When a web page asks the app to jump to a home category and passes a group id but no subcategory id, the jump handler can crash. In that case the app should fall back to simply switching to home tab 1, as it already does when no group id is given.

Right now the branch in WebViewActivity only checks typeBean.getGroupId(). If that is empty, it posts a HomeJumpEvent(1) to switch tabs. Otherwise it takes the direct-category route, where, as the existing comment warns, both ids must parse as integers, or parseInt throws inside the handler. So a payload with a group id but an empty getGroupSubId() goes down the direct route and fails on the missing subcategory id. The simplest fix is to require both ids before taking that route, and to send anything less to the same tab-1 fallback. I'll update the comment to match.

I won't try to jump to the second-level category alone, because the else branch clearly needs both ids. This doesn't cover ids that are present but not numeric; those can still throw. A test should check that a missing subcategory id posts HomeJumpEvent(1) and that a full pair still takes the direct path.